The view factories in the di2 package are written against opaque, unclear types such as c.a.b_2 and c.a.d_2, with a bridging b() method. They should use the regular Dagger factory and null-check API so the code reads clearly and builds against the standard Dagger runtime.

Right now QrScanViewFactory implements c.a.b_2 and overrides an unclear b() method that just forwards to get(). get() passes module.provideView() through c.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. create() also returns c.a.b_2<QrScanView>. The names are unclear, but they line up with Dagger's Factory interface and its Preconditions.checkNotNull. So I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message and the same behaviour: provideView is called on every get(), and a null result still fails.

I drop the b() override because Factory, as a Provider, uses get() as its single method, and get() is already public. I keep the raw implements clause, which matches the sibling factories. The same edit goes into FragmentViewFactory, SearchViewFactory, ResDialogViewFactory and the other view factories. Callers of create() need checking because its return type is changing. A test should confirm that get() delegates on each call and throws NullPointerException with that message when the module returns null.